The failed-attempt counters on the lock screens are named inconsistently. On the per-app lock screen, the counter called forgetPassword actually counts every wrong PIN or pattern, while retryCount counts only entries of four or more. Other unlock screens use retryCount for all wrong attempts and names like setupPattern or forgetPassword for the counted ones. The names are misleading and make the screens hard to compare. I want one naming scheme across all lock screens, with no change in behavior.

In the per-app PIN callback, a wrong PIN first checks forgetPassword against 2, together with the "primium_state" preference, to show the forgot-password button. Only then does it increment forgetPassword. That counter therefore tracks every wrong PIN. A separate counter, retryCount, goes up only when the PIN has four or more digits. That one drives remaining as 4 minus the count, the pin_error_count tip, and the extra clear posted at 3 or more. The class comment even says the roles are "swapped" compared with the other screens. In GestureUnlockActivity and the self-unlock activity, retryCount already means every wrong attempt, and the counted failures sit under setupPattern or forgetPassword.

I'll settle on retryCount for every wrong attempt and failCount for the four-or-more ones. Here that is a two-way swap, so I have to rename the old retryCount to failCount before turning forgetPassword into retryCount. Doing it in the other order would merge the two counters. The activity's field declarations change the same way. The pattern listener on this screen needs the identical swap. The other screens need setupPattern or forgetPassword renamed to failCount. In the self-unlock activity, failedAttempts is freed for the intruder-selfie counter under a clearer name. Comments that cite the old names are updated too. The "primium_state" key string stays as it is, because it is a stored preference key, not a field name.

Everything else has to stay the same: the thresholds, the check-before-increment order, the length test, and the remaining arithmetic. A test should enter a mix of short and long wrong PINs. It should check that the button appears on the third wrong PIN when the flag is set, and only then. It should also check that the error tip and clearing follow the count of four-or-more-digit entries only.